After a configuration change or process restore, the calendar week view comes back showing the saved year and month, but the grid is still laid out for whatever month the view was constructed with. The leading offset of the first day, the number of days, and the number of week rows can all be wrong. Restoring state should produce a grid that matches the restored month.

Today onRestoreInstanceState only writes mCurrentYear and mCurrentMonth back. The Javadoc says outright that mFirstDay, mCurrentDays and mWeekCount keep their constructor values. Those three fields drive the grid: which weekday day 1 lands on, how many day cells exist, and whether five or six rows are shown. So if the saved month differs from the one the constructor picked, the layout belongs to the wrong month. The adapter is also never told anything changed, so even correct fields would not be redrawn.

I'll add a small helper that derives the three fields from the current year and month. It builds a Calendar set to the 1st of that month and reads DAY_OF_WEEK and getActualMaximum(DAY_OF_MONTH). It then computes the start gap against mFirstDayOfWeek, wrapping around when mFirstDayOfWeek is greater than mFirstDay, and uses six rows when days plus gap exceed 35, otherwise five. The constructor probably does the same math inline. Sharing it there would be nicer, but that still needs a look, so I'll keep this change to the restore path. After recomputing I call notifyDataSetChanged on the grid's BaseAdapter, which assumes the adapter is a BaseAdapter. I'll also update the Javadoc.

A test should restore a month that needs six rows, with a nonzero gap, into a view built on a five-row month. It should then check mFirstDay, mCurrentDays, mWeekCount and the rendered cell count. It should also cover a first-day-of-week setting that forces the wrap-around branch.